The ad list adapter keeps its AdConfig in a field and constructor parameter called actionHandler. The name suggests an event handler rather than a configuration object, which misleads readers. The name should describe what it holds, consistently with other code that passes the same AdConfig.

AdListAdapter takes an AdConfig in its constructor and stores it in a package-visible field named actionHandler. Two click listeners read that field through their owner reference: AdItemClickListener and AdItemCallbackClickListener. Both pass it to AdClickHandler.handleClick along with the context and style. FloatDialog uses the same misleading name for its AdConfig parameter in the constructor, in showFloatDialog, and where it reads sizeRatio and builds the URL. The object is plainly configuration, and sizeRatio is read from it, so the name actionHandler misleads. I am renaming to adConfig rather than keeping the field and adding an accessor, since that would leave the wrong name in place.

This is a pure rename with no change in behaviour. The field is not private, so every reference in the same package has to change in step. That covers both listeners, and the Javadoc on AdItemClickListener that speaks of the "action handler". FloatDialog changes alongside so the naming stays consistent. Other users of the field still need a search. A successful compile is the main check. Existing click-handling behaviour should be unchanged.